Two tests in ChatContactJobsTest, deliveredTextShowsNoErrorMarkOrSpinnerWhenTheChatReopens and messageSentShowsInTheOtherAccountsMessageList, each carry their own copy of the same setup: open alice's chat with bob, type a text, press send, then step the clock forward in 100 ms ticks. The copies differ only in the text and the number of ticks, and only one explains why the ticks are needed. I want that shared "alice sends this to bob" step written once, so every test reads the same way and the tests that follow don't copy it again. What the tests check must not change.

Right now each of the two tests builds a ChatFriendMessageActivity from chatWithBob() and sets the text in messageEditText. It then clicks sendMessageButton and loops, sleeping 100 ms and calling idleFor on the main looper for 100 ms each time. The delivered-text test uses "hello" and 20 ticks. The cross-account test uses "hello bob" and 30 ticks. Only the cross-account copy has the comment saying the message row sends the message once it is drawn, and that frames run only as the clock moves. That comment is the reason the loop exists, and the other copy gives no hint of it.

I'll move this into one private helper in the test class. It takes the text and the tick count and is declared to throw InterruptedException because of Thread.sleep, and the comment about frames goes with it. I'm keeping the tick count as a parameter instead of fixing it at one value. The two tests wait different amounts, and I don't want to change how long either one runs. Fixing it at 30 would probably still work for the first test, but it would quietly change that test's timing, and this is meant to be a pure restructuring. The helper builds its own chat and doesn't return it, because neither caller uses the sending activity after the wait.

That last point matters in the delivered-text test. It currently reuses the same intent and reassigns the same chat variable when it reopens the chat. Once the send moves into the helper, that local variable and the shared intent are gone. The reopen step then declares a new ChatFriendMessageActivity built from a fresh chatWithBob() call. chatWithBob() builds a new Intent with the same extras each time, so the reopened chat should see the same contact as before. The 500 ms idle and the checks on erricon inside mychatview stay exactly as they are. In the cross-account test everything after the send, where bob signs in and his message tab is checked, keeps its current lines.

No new test is needed, since the assertions don't change. What has to hold is that both tests behave as before. The reopened chat must still show no error mark or spinner on the delivered bubble, and bob's list must still receive the text that alice sent while he was signed out. If either test changes result, that points to a slip in the restructuring, such as the wrong tick count or a different intent, and not to the app.